Every bus row is treated as sold out whenever the soldOut field is non-null. That includes a value of 0, so available buses can show greyed with the sold-out label and ignore taps. Only a soldOut flag other than 0 should mean the bus is sold out.

Today the view holders and click actions check sold-out status with StringUtils.isNotNull(data.busItem.soldOut). BusItemViewHolder and BusItemV2ViewHolder use it to decide whether to grey operatorName, hide remainingSeats and show soldOutView. BusItemClickAction and BusItemV2ClickAction use its negation to decide whether a click is emitted. The check only asks whether the value is present, not what it is. If the backend sends soldOut as a numeric flag, 0 still counts as sold out. I switch all four sites to compare against 0: the view holders test soldOut != 0, and the click actions emit only when soldOut == 0. I also reword the comments to match.

This only works if soldOut on the bus item model is a primitive int, or is parsed as one. I still need to change that field type, and any parsing or fixtures that set it, in the files not covered here. StringUtils imports may become unused. Tests should pin down two cases: 0 renders normally and is clickable, and a nonzero value such as 1 renders sold out and drops clicks.